The side drawer's menu adapter accepts an array of icons for its rows, but the icons never appear: each row shows only its title and the image stays hidden. When a caller supplies icons, each row should show its icon. Rows built without icons should look exactly as they do now. Separately, signing out from the main screen opens the sign-in screen, and the main screen itself should be closed at that point so the driver cannot go back into a signed-out session. Both behaviours should be covered by the main screen's tests.

In `SideMenuAdapter.getView` the row holder gets its title from `menuItems[position]`, but `menuImages` is never used. The row layout keeps `menu_image` hidden, so the icon a caller passes has no effect. The fix belongs in `getView`. When `menuImages` is not null, I set the image resource for the position and make `holder.menuImage` visible. When it is null, I leave the view alone. I prefer this to making the image visible in the row layout. A layout change would leave an empty icon slot in every row for callers that pass no images, and the current drawer probably passes none.

On edge cases: recycled rows keep whatever visibility they last had, but one adapter instance either always has images or never does, so a row cannot carry the wrong state. If `menuImages` is shorter than `menuItems`, `getView` would fail. Callers are expected to pass matching arrays, and I won't guard for a mismatch.

The test in `MainActivityTest` builds an adapter straight from an activity, using `list_side_menu_arabic`, one "Home" item, `R.drawable.backbtn` and "Ar". It calls `getView(0, null, null)` and checks two things: `menu_image` is `VISIBLE`, and its drawable was created from `backbtn`, checked through the Robolectric shadow. In the sign-out test I also assert `main.isFinishing()` next to the existing check that `SignInActivity` starts. That pins down that signing out closes the main screen and does not only open sign-in on top of it.